The headline list's scale-in animation wrapper is built against the old haarman ListViewAnimations package, which the project is moving off. It needs to compile against the current nhaarman library so the headline feed keeps its scale-in effect once the dependency is upgraded.

WrapperHeadlineAdapter extends ScaleInAnimationAdapter from the old com.haarman...swinginadapters.prepared package. It has two constructors: one taking a HeadlineAdapter and a scaleFrom value, and one that also passes an animation delay and duration to super. Both store the base adapter in mAdapter. The newer library moves the class to com.nhaarman.listviewanimations.appearance.simple. I expect its constructors there to take only the adapter and scaleFrom, so the delay/duration super call would no longer compile.

My plan is to switch the import to the new package and keep the two-argument constructor unchanged. I will drop the four-argument constructor rather than rebuild it, because its super call probably has no match in the new API. Timing, if it is still needed, would have to be set some other way. I still need to find any callers of the four-argument form and move them to the simpler constructor. The build dependency also changes elsewhere. A test should check that the wrapper builds with a HeadlineAdapter and scaleFrom and still exposes the base adapter through mAdapter.